After a video list reloads, searching it shows stale and duplicated rows. The refreshed list and the category screen keep entries from earlier loads alongside the new ones, so a search for a term shows old and repeated results. Search after a reload should show each current entry exactly once.

Today VideoRefreshTask and VideoCategoryLoadTask rebuild their parallel lists and string arrays by looping over the fetched items and appending to them. Nothing empties them beforehand. On a refresh the adapter is cleared and shares the videos list, so that list starts empty. The parallel lists and arrays do not, and search reads from them, so old and new rows both match. The category load copies all of videoItems again on top of the earlier copies, so its entries are duplicated. The fix is to clear every parallel list and reset each array to an empty one just before the copy loop in both tasks. I am not going to filter out duplicates during search, because the root cause is stale state. Separately, CategoryTabsFragment keeps tabLayout and viewPager as statics that track only the newest instance. SetupTabsRunnable should link its own fragment's views, so those fields become instance fields.

In VideoListsTest, I add a search for "rain" after each reload scenario: once after the list grows to 12 rows, and once after the category screen shows MELODY. Each should yield exactly RAIN. That proves the results are neither doubled nor mixed with earlier data.